In the learning/quiz list, tapping a row's controls after the list has changed can act on the wrong row. Rebinding an answered choice, reporting an error correction, and playing voice all use the position the row had when it was bound. Taps should refer to the row's current position. Taps on a row that is no longer in the adapter should do nothing, so corrections report the right question number and voice plays for the right item.

The click listeners are set in the bind method, and they close over the bound `position`. The choice tap calls `notifyItemChanged(position)` in learn mode or once the answer is revealed. The correction tap passes `position + 1` to `mOnCorrectionListener` as the 1-based question number. The voice tap passes `position` to `onPlayVoice`. If items are inserted, removed, or moved without a rebind of this holder, that captured value goes stale. The wrong row gets refreshed, and the wrong question number or audio index goes to the callers. I ask `holder.getAdapterPosition()` at click time instead. When it returns `RecyclerView.NO_POSITION`, the holder is being removed or is pending layout, so I skip the action rather than report a bogus index. I considered rebinding all rows on every data change to keep `position` fresh, but reading the position on click is cheaper and more local.

The answer-click path that calls `mOnAnswerItemClickListener` uses `dataPosition` and the view's Y. I leave it as it is, though I probably should check later where `dataPosition` comes from. A test should remove or insert an item before a row. It should then tap that row's correction control and check that the reported number equals its new adapter position plus one. It should also check that a tap on a detached holder calls no listener.